The RentalStatus enum still converts case with String.toLowerCase and toUpperCase. Those Kotlin standard-library functions are deprecated, so every build emits deprecation warnings for this file. The same calls appear in other parts of the app, such as the display status provider, the ordered-by list item filter and the on-site contact mapping. We want the whole codebase moved to the current, non-deprecated case-conversion API, and this enum should be no exception. Behaviour must not change: status lookup by name and the mapping from a status string to a delivery status must return exactly what they return today.

In RentalStatus, localizedName() lower-cases the constant's name with defaultLocale. getStatusTypeByName upper-cases the incoming name with the same locale and passes it to valueOf. If that throws, it falls back to STATUS_UNKNOWN. getDeliveryDataStatusFromString lower-cases the incoming status with defaultLocale and compares it, one branch at a time, against localizedName() of a dozen constants. Each match yields a DeliveryStatusEntity, and anything unmatched falls to PendingDelivery. Every conversion goes through toLowerCase(Locale) or toUpperCase(Locale), and Kotlin has deprecated both.

The need is purely about the API. The deprecated functions still work, but they produce warnings, and the project is moving to lowercase(Locale) and uppercase(Locale) throughout. The sibling files make the same move. They take Locale.ROOT in the display status provider and the contact mapping, and Locale.getDefault() in the ordered-by filter. The contact mapping also changes the capitalizing helper to an extension-style call. I want this enum to follow the same convention so the sweep is consistent.

I am keeping the explicit defaultLocale argument instead of using the no-argument lowercase(), which always uses the invariant locale. Switching locales here would be a behaviour change hidden inside a deprecation cleanup. This matters because localizedName() and the comparisons in getDeliveryDataStatusFromString must use the same locale on both sides, or the equality checks could stop matching. The locale-taking overloads of lowercase and uppercase are intended as direct replacements for the deprecated locale-taking versions, so results should be identical. I also considered rewriting the long when block as a lookup map, or computing status.lowercase(defaultLocale) once before the branches. That would be tidier, but it goes beyond a mechanical migration, so I leave the structure as it is.

The edge cases stay as they are today. A name that valueOf does not recognise still lands in the catch and returns STATUS_UNKNOWN. An unmatched status string still maps to PendingDelivery. Locale-sensitive casing is the subtle point. Under a locale such as Turkish, upper- and lower-casing "i" behaves differently, which could affect names containing I, such as PREPARING_FOR_DELIVERY or DELIVERY_STATUS_UNAVAILABLE. Because I pass the same defaultLocale exactly as before, whatever behaviour exists now is preserved. I will not try to fix it in this change. Separately, the comment in DisplayStatusProviderImpl warns that first() throws on an empty status, but that file is a separate concern.

The other call sites belong to the same sweep. Any remaining toLowerCase, toUpperCase or capitalize calls elsewhere in the project probably still need a pass, and I should search for them rather than assume this set is complete. Where capitalizing becomes an extension, its declaration probably needs a look so the call sites compile.

Tests should pin the current mapping. getStatusTypeByName should return the matching constant for lower-case and mixed-case input, and STATUS_UNKNOWN for garbage. getDeliveryDataStatusFromString should return each DeliveryStatusEntity for its corresponding lower-case and mixed-case status string, and PendingDelivery for an unknown string. localizedName() should equal the lower-cased constant name. If the test setup allows changing the default locale, one run under a non-English locale would confirm that the round trip is unchanged.